The random-call flow has a 20-second search timeout that ends the call screen if no partner turns up. Nothing currently checks what happens when a partner connects, later hangs up, and the screen goes back to searching. The timer from the first search could still be pending and close the screen in the middle of the second search, which would look like a random crash to the user. I want the existing connect scenario extended so it covers a hang-up and a return to searching. It should confirm that the screen is still open once the original 20 seconds have passed.

The current test for a regional random call takes the flow only part of the way. It starts `RandomConnect` and waits for the "Searching User..." toast. It then creates a match through the API, sends credentials over the room, and has the partner join the RTC channel. It finishes by checking that the remote name shows "Partnerf", that the connecting layout is gone and that the call layout is visible. The partner helper's `join` creates an `RtcEngine` and joins the channel, but it returns nothing. So the test has no handle it could use to make the partner leave again.

The case I care about is a stale timer. The first search starts a 20-second timeout. If that timeout is not cancelled or tied to the current search, a second search that starts after a hang-up can be ended early by the first search's deadline. To catch this, the test has to know when the first search began. Right after the first "Searching User..." toast I record `SystemClock.uptimeMillis()`.

I change `join` to return the engine it creates, so the test can call `leaveChannel()` on the partner's side. That is the simplest way to simulate a hang-up with the fake RTC layer I already have. After the call connects, I let a little time pass with `idle(5)` so the hang-up clearly happens after the first search began. Then I note `ShadowToast.shownToastCount()`, make the partner leave, and wait until a new toast has appeared and reads "Searching User...". Checking the count matters because the latest toast already says "Searching User..." from the first search, so checking the text alone would pass straight away.

Next I move the main looper forward to 21 seconds after the first search started. That is just past the old deadline, but well inside a fresh 20 seconds for the second search. At that point I assert that `call.isFinishing()` is false. The test needs `assertFalse` and `SystemClock` imports. The new search has to be confirmed before the clock moves forward; otherwise the old timer might fire before the second search exists, and the test would prove nothing.